Our activities still wrap every findViewById lookup in an explicit cast to the view's type, such as ClearEditText or TextView in the login screen. With a generic findViewById these casts are redundant noise and trigger lint warnings. The codebase should drop them everywhere so view setup reads cleanly.

In initView, LoginActivity looks up etLoginAccount, etLoginPwd, tvLogin, tvRegist and tv_forget_pwd and casts each result by hand. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in LaunchActivity, CommonQuestionActivity and the web view screen, so I'll apply one consistent cleanup across all of them rather than just this file. Since the fields already have concrete types, plain assignment is enough. I won't replace the lookups with view binding or another library, because that would be a much larger change than dropping the casts.

Runtime behaviour does not change. A wrong view type in the layout used to fail at the cast and will now fail at the assignment, and a missing id still yields null, just as the comment in CommonQuestionActivity warns. The build should compile with no new warnings, and a quick launch of the login screen should confirm that the click listeners still attach.